Comments in GameScreen say the sound setting is copied back to "Settings". The code actually reads it from, and writes it back to, MainCanvas.soundStatus. The comments should name the real owner of the setting so readers do not go looking for a Settings class that isn't involved.

In the constructor, GameScreen copies MainCanvas.soundStatus into its static GameScreen.soundStatus. The comment there says the copy goes back to "Settings" when the player leaves to the main menu. The comment in exitToMenu says the same thing, comparing that path to option 3 of the settings overlay. The assignment itself names MainCanvas, so the comments point to the wrong place. The likely cause is that the comments were written against an older or assumed name. I'm only replacing "Settings" with "MainCanvas" in both comments and leaving the rest of the wording alone. The lowercase "settings overlay" reference stays, because it describes the overlay, not the class.

There's no behaviour change, so there's nothing for a test to pin down. Comments in other classes have the same kind of stale-name problem, so I'm fixing those too. SkillMenu's constructor comment should mention world.stage. MapScreen4 should mention movesSprite. BlacksmithDialog.updatePlayer should say movesSprite instead of flagX.